The trend-entry input fragment for blood glucose is hard to read and maintain. It has a misspelled colour-format field ("Greed"), a misspelled sign view ("Sigle"), and pinyin-style names for the glucose range limits whose meaning is unclear. Layout sizes are passed as bare -1 and -2, a limit string is built and never used, and some locals are named flag, eT and sT. Please make this code readable without changing what the screen shows or which values count as in range. The sibling blood-pressure fragment has the same problems and should be cleaned up the same way.

This fragment builds two rows in layoutInput. The first is a time-slot row tagged "1" and the second is a value row tagged "2". setValueLimit writes an item's minValue and maxValue when it is a fasting or float item and builds the range text shown to the user. checkValueLimitBy3 compares an entered value against those limits, shows the sign view above or below the range, and returns whether the value is in range. setInputValue then colours the text red or teal. None of that logic is wrong in a way I want to touch here. My aim is readability only, so every rename has to leave the behaviour exactly as it is.

The worst spot is the range constants in setValueLimit. Names like jianzhen_zhendanmb and zhendan_zhendanmb_tnb say nothing about their role. From how they are used, the first group is the fasting bounds 3.61 and 7.0, the non-fasting bounds 4.4 and 11.1, and a parallel Tnb group of 4.4, 7.2, 4.4 and 10.0. I will name them fastingMin, fastingMax, otherMin and otherMax, with a Tnb suffix for the second group. I keep every numeric value and every literal stored on the item, such as 3.62f, 6.99f, 4.41f and 11.09f, exactly as they are. The existing comments describe the gap between the displayed range and the stored limits. Changing those numbers would change which readings are flagged, and that is a separate question that needs its own look. It does not belong in a rename.

The other renames are simple. mFormatGreed becomes mFormatGreen. tvSigle becomes tvSign, both in the number callback and in clearData. flag in checkValueLimitBy3 becomes inRange, which matches what it returns. eT and sT in the date-picker setup become endMillis and startMillis. In the row builder I will replace the bare -1 and -2 passed to root.addView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layout does not change. I also need to make sure ViewGroup is imported in the file.

checkValueLimitBy3 builds a strLimit string, with an int-formatted variant for non-float models, that nothing in the method reads. I will delete it rather than rename it. Before I do, I need to confirm that no line between the min/max reads and the return refers to it. If one does, the compiler will tell me at once. getInputValue and newInstance also store into a temporary and then return it. Each becomes a direct return.

The companion blood-pressure fragment has the same mFormatGreed typo, the same -1/-2 calls and the same temporary in newInstance. It also has a View named tvSign that actually holds btn_label, which is misleading next to a real sign view. I will rename it btnLabel, rename tv_decs to tvDecs, and give the unnamed boolean in onSuccess a clearer name. isFromCache looks right, but I should check the callback's contract to confirm what that flag means. Any other references to the renamed members need to be updated in the same pass, though they are all private or local.

Since nothing here should change behaviour, a test should pin down the current behaviour. For a non-Tnb fasting item, the range text should read 3.61-7.0 while the stored limits stay at 3.62 and 6.99. The non-fasting float range and the Tnb ranges should keep their current text. A value above the maximum should still show the sign view and return false. An item with both limits at 0 should return true and leave the sign view untouched. clearData should still hide the sign and null realValue.